The shipping-edit screen's view binding exposes only its root view. The constructor receives the container, the cancel and next buttons, both guidelines, the address, contact and reference input fields and the toolbar, but it drops every one of them. Code that inflates or binds this layout cannot reach any child view through the binding, so it cannot read what the user typed or wire up button clicks. Each child view passed to the binding should be reachable from it as a non-null member under its layout name.

Right now ViewShippingEditMxBinding's constructor takes the ObservableScrollView root and fifteen child views, from container and fbCancel through toolbarShippingEdit, but it only assigns this.root. The doc comment above it says as much: bind checks every argument for null, yet keeps only rootView. The binding is useless beyond getRoot(), and any caller that expects binding.ivStreet or binding.fbNext will not compile or has to fall back on findViewById.

The fix follows the usual generated-binding shape: one public final @NonNull field per constructor parameter, named exactly like the parameter, assigned in the constructor next to root. I want final public fields and not getters because callers of generated bindings use direct field access. It also matches the sibling bindings getting the same treatment, such as ViewAccountFormAddressMxBinding, ViewTransferNewBinding and ViewDebitCardPinMxBinding. Since bind already null-checks each argument, the @NonNull annotations hold. The field types must match the parameter types: ConstraintLayout, BratevanButton, Guideline, InputView and ToolbarComponentView. The constructor signature stays the same, so existing callers of bind and inflate keep working.

The fields sit right after the doc comment, which no longer fits and probably should be reworded or dropped, though that is cosmetic. I still need to check whether bind's lookups still pass each view to the right parameter. A test should inflate the layout, bind it, and assert that each field is non-null and is the same instance findViewById returns for the matching id.